The page indicator's ViewPager2 integration is written against unclear single-letter members: the callback extends an opaque base class and overrides methods named a, b and c, and the indicator reaches into the pager's internal fields to register callbacks, check fake dragging and read the item count. This is fragile and hard to read. It should use ViewPager2's public API instead, with the same behaviour.

Right now IndicatorPageChangeCallback extends l_2 and overrides a(int), b(int, float, int) and c(int). From their bodies these are the scroll-state, scrolled and selected hooks. PageIndicator adds and removes the callback by casting viewPager.c.b to a List. It checks fake dragging through a cast to e_2 and its m field. It moves the pager with b(newPosition, false) and reads the count with getAdapter().a(). All of this depends on internal layout that can shift without notice. So I'll extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. On the other side I'll use registerOnPageChangeCallback, unregisterOnPageChangeCallback, isFakeDragging, setCurrentItem and getItemCount.

The selection hook calls a static on PageIndicator, which I'm naming onPageSelect instead of handlePageSelect. Any other callers of the old name still need a look. The logic stays the same: isMoving is still set when the state is not 0, and the offset inversion is untouched. The IllegalStateException still fires while fake dragging, after intentPosition is updated. A test should attach the indicator to a real ViewPager2 and swipe and select pages. It should check that the callbacks fire, that rebinding never registers the callback twice, and that the count matches the adapter.